The file-opening code in the book cover content handler builds its ParcelFileDescriptor open mode from bare hex numbers, with a long comment explaining what each one means. It is hard to read and easy to get wrong when edited. It should be expressed in readable, self-explanatory terms while opening files exactly as before.

Right now the mode string is turned into an int by starting at 0x08000000 (create), switching to 0x18000000 if it contains "r" and to 0x38000000 if it contains "w", then OR-ing in 0x4000000 when it contains "t". The comment has to spell out what each number means, and the truncate literal has only seven hex digits. That makes it easy to misread beside the eight-digit ones, even though it equals 0x04000000. Since "w" is already required earlier, the result is always read-write plus create, with truncate added only on "t".

I'll replace each literal with the matching ParcelFileDescriptor constant: MODE_CREATE, MODE_READ_ONLY, MODE_READ_WRITE and MODE_TRUNCATE. Each combination becomes an explicit OR of named flags, so the comment only needs to keep the point about "w". The values the old comment lists match these constants, so behaviour should not change. A test should check that "w", "rw", "wt" and "rwt" still produce the same flags as before, and that truncation happens only when "t" is present.